The dashboard tests open drawer destinations by calling performIdentifierAction on the NavigationView's menu directly. That skips the way a user actually picks a drawer item, and the same line is repeated in every test class. Tests should choose drawer items the way a user does, through one shared path, so they keep working when the dashboard's drawer handling changes.

In this test, settings() reaches for R.id.nav_view, casts it to NavigationView and fires action_settings on its menu. It then waits 800 ms and expects a SettingsFragment. Several other tests do the same thing (dashboard, track bus, wallet, drawer jobs, booking). So I'll give HostFixes one drawer-item helper that every test can call. settings() will go through it, and the NavigationView import will no longer be needed here.

One step needs care: the reset-PIN path after the server refuses the OTP. The test pops the back stack and then calls settings() again, which chooses the drawer item a second time. After the pop, SettingsFragment is probably already on screen. Choosing the item again through a path that behaves like a user could push a second settings screen, or could do nothing. Either way, the tap on reset_pin might land on the wrong view. So I'll take reset_pin from the SettingsFragment that is already shown. The test should still confirm three things: settings opens from the drawer, the refusal toast "Invalid or expired OTP" appears, and after tapping reset_pin the ChangePasswordFragment rejects "432" with "4 digit required".